When setting a downloaded file as the default ringtone fails with an exception, nothing tells the user and the query cursor can be left open. A common case is a missing write-settings permission. The user just sees no effect. Any exception from setDefaultRing should show the same "设置铃声失败！" toast used for other failures and always release the cursor. This way failures are visible and don't leak database resources.

Right now setDefaultRing declares the cursor inside the try block. It queries MediaStore for a row whose DATA matches the download path, then reuses that row's _ID or inserts a new row before calling RingtoneManager.setActualDefaultRingtoneUri. The cursor is closed near the end of the try body. Several calls can throw before that point, and the catch block is empty. The setActualDefaultRingtoneUri call throws when write-settings permission is missing, and activity!! can throw too. When that happens the cursor stays open and the user gets no feedback. The only visible failure path today is the null newUri branch, which shows the toast.

I'll hoist the cursor out of the try as a nullable var so the catch block can reach it. The catch will close it with a safe call, since the failure may happen before the query returns. After that it shows the same toast text the null-newUri branch uses, so messages stay consistent. A finally block could also work, but it would have to avoid closing twice. The success path already closes the cursor inside the try, and I'd rather leave it alone. Closing in the catch is enough here, and Android cursors tolerate a repeat close anyway. If activity is null, Toast.makeText will probably throw from inside the catch, so that case still needs a look. The KDoc and the inline comment should be updated to say failures are now reported. A test should pin down two things. The toast must appear when setActualDefaultRingtoneUri throws, and the cursor must be closed on that path. On success, listener.onSuccess should still fire only once the ringtone is set.